The parcel round-trip test for a music track's reverb settings does not really show that the settings survive. It passes the same single option as both echo and reverb, so a swap of the two would go unnoticed. It also only checks that the copy re-serialises to the same bytes, which a symmetric write/read mistake would still satisfy. The test should prove that the filter type, strength, echo and reverb each come back with their own values.

Right now musicKeepsItsReverbOptionsThroughAParcel builds one MusicReverbOption array, passes it as both the echo and the reverb argument of setMusicFilter, and writes the Music to a parcel. It reads a copy back through CREATOR, writes that copy to a second parcel, and compares the two marshalled byte arrays. That has two gaps. Because echo and reverb are the same array, reading them back in the wrong order passes. And byte equality of write, read, write only shows the read and write paths agree with each other, not that the copy holds what was set. I want to give echo and reverb different values, 0.2/0.5 and 0.3/0.6, and then assert directly on the copy through getMusicFilter, getFilterStrength, getEchoParam and getReverbParam.

The awkward part is checking the delay and decay inside a MusicReverbOption. I'll add a small private helper that asserts the array has exactly one option, writes that option to a fresh parcel, rewinds it, and reads two floats back. This probably relies on the option writing delay then decay as its first two floats, so it needs a look that writeToParcel really does that. Exact float equality with a zero delta is fine, since the values pass through unchanged. With this, the test catches a lost filter type, a wrong strength, swapped echo and reverb, and a changed option count.